The checkout's web (WAP) payment flow reports results wrongly. When a UnionPay or Alipay payment completes in the web pay page, the game's success callback should fire with the right pay way. Closing the user-agreement page, which uses the same web page, must never count as a payment. Today both flows share one request code, and success hangs on an unrelated value, so games can get false or missing payment results.

Right now, when a WAP pay way returns a form, I start YdWebPayActivity with REQ_AGREE as the request code. That is the code meant for the agreement page. In onActivityResult the success branch only runs for the payment request codes (REQ_PAY_ZFB, WX, QQ, CUP). Inside it, I test whether resultCode equals REQ_AGREE, which mixes a request code with a result code. REQ_AGREE is 0x00000002, a single bit like the 0x10, 0x20 and 0x40 codes, but it probably clashes with one of the payment codes. It also can't tell a finished payment apart from a finished agreement view.

I'll give REQ_AGREE its own bit, 0x00000080. The web pay launch will then use the request code of the actual pay way: REQ_PAY_CUP when payWay is "B", and REQ_PAY_ZFB otherwise. That way the existing branch handles it. For success, I'll check resultCode against YdWebPayActivity.RESULT_PAY_FINISH. That is the web page's own finish result, and I need to confirm it is set when the finish URL is hit. Tests should check two things. First, UnionPay web pay reaching the finish URL reports "9000" with payWay "银联" and closes checkout. Second, hitting the finish URL from the agreement page sends no callback.